The CP1252 codec has no mapping for the bytes 0x80–0x9F, so characters like the euro sign, curly quotes, dashes and the trademark symbol cannot be handled. Windows-1252 text with this typography loses it. The codec should cover that range as the standard defines it.

Right now `extraAllowedChars` is an empty array, so the codec knows nothing beyond the range it already handles directly. In Windows-1252, 27 of the 32 code points from 0x80 to 0x9F carry punctuation and letters that Latin-1 lacks: €, ‚, ƒ, „, …, †, ‡, ˆ, ‰, Š, ‹, Œ, Ž, the curly quotes, •, the en and em dashes, ˜, ™, š, ›, œ, ž and Ÿ. I'll fill the array with those characters in byte order, 32 entries, so an index of byte minus 0x80 gives the character.

Five positions are undefined in CP1252 (0x81, 0x8D, 0x8F, 0x90, 0x9D). I'll put '\0' there to keep the indexing fixed. I still need to check how the encoder and decoder read this table. A search for a character must not land on a '\0' slot by accident. Decoding one of those bytes has to do something clear, not quietly return NUL. Tests should round-trip every defined character in 0x80–0x9F and check how the five gaps and a real NUL are treated.